In the bottom sheet that sends a reply message, the server response is parsed into a variable named `wishListObj`. That name looks carried over from unrelated wish-list code, and it misleads anyone reading the send-message callback. The name should say that the object holds the reply JSON. The adapter's `vewType` parameter typo should also be fixed. Behaviour should stay exactly the same.

In `onResponse`, the body string is read when both the response and its body are non-null. It is then passed to `JSONObject`, which throws when the string is null, so control goes to the catch branch. If `code` equals the string "0", the server's message is shown, the button is restored and the draft is kept. Otherwise the same object is turned back into a string and given to Gson, built with the "yyyy-MM-dd HH:mm" date format, to produce `ReplyData`. All of this goes through a local called `wishListObj`, even though the payload is a reply to a message. The name tells the reader the wrong thing about what the object holds.

I'll rename it to `replyJson` at its declaration and at every use: the `code` and `message` lookups and the Gson call. I'll keep the nullable type and the `!!` dereferences as they are, so this stays a pure rename with no change in behaviour. Restructuring the nullability would be a separate job. In the message adapter, `onCreateViewHolder` has a parameter misspelled `vewType`, which I'll fix to `viewType` along the way. Parameter names don't affect overriding, so this is cosmetic too. No new test is needed beyond confirming that both files compile and that sending a reply still clears the input field.